Every caller of `getOrInstantiateBean()` on an application config has to cast the result to `Application` by hand, even where the config is known to hold an application. The casts are noisy and easy to get wrong. Callers should get an `Application` back directly, with no cast.

Today `getOrInstantiateBean()` on an `ApplicationConfig` probably returns a general bean type. So the uninstaller path in `WindowsInstallerCompiler` casts to `Application` before handing the bean to `WindowsSigningHelper.applyVersionInfo`. The same cast appears in `AbstractInstallerCompiler.isCustomExecutable` and in `LinuxInstallerOptionsScreen`. The cause is the declared return type, not the callers. Adding a helper for each caller would only spread the problem, so I narrow the return type instead, probably through a covariant override or a generic parameter on the config class. Then the casts can go.

Other callers in the project that still cast need a look too. A redundant cast still compiles but should be removed to stay consistent. I also need to check that the bean is always an `Application` for these configs, because the narrowed type now has to hold where the cast used to check it at runtime. A test should confirm that the uninstaller's bean comes back as an `Application` and still feeds version info.